Several names in the login and signup code say the wrong thing. The logic method that sends an email or Facebook login is called `signup` even though it logs a user in. The `registerClick` parameters are named after the edit-text widgets instead of the values they carry. Permission request codes are named for contacts when they ask for phone state. Other parameters are misleading too. These names mislead anyone reading or changing the auth flow, so they should say what the code actually does, with no change in behaviour.

Right now `LoginActivity` calls `LoginLogicImpl.signup(loginFormDO, loginListener)` in two places: the email login path and the Facebook result path in `onActivityResult`. Both build a `LoginFormDO` with an auth method and device id, so both are logins. The real signup path goes through `registerClick` with a `SignUpFormDO` posted to `UrlConstants.SIGNUP`. That makes `signup` on `LoginLogic` actively misleading. I'll rename it to `login` on the interface and in the implementation, and update the interface doc comment and the comment in `googleLogin` that refer to it. Both call sites in this activity need to switch as well. Anything else that calls `signup` on `LoginLogic` still needs checking, since the compiler will flag it.

In the same pass, the `registerClick` parameters become `username`, `email` and `password`, matching the `SignUpFragment.OnFragmentInteractionListener` declaration. The implementation and the interface should agree, although Java doesn't require it. Nearby names get the same cleanup: the permission constants become READ_PHONE_STATE (their value stays 10), the misnamed parameters in `HomeFragment`, `HomeActivity`, `EventListAdapter`, `DescActivity` and `ExceptionUtil` change, and the stale doc note on `onSelectClick` goes because the new name says it.

Everything here is a rename, so behaviour must not change. A test should confirm that the email and Facebook login paths still post the `LoginFormDO` and reach `loginListener`, and that signup still builds the same `SignUpFormDO`.